When the client pulls a diff and a page holds exactly one seq (start equals end), it is not applied. With local seq 10, a diff of 11..11 is treated as finished and acked with the old info, so that change is skipped and the local position does not move. The push path already accepts single-seq pages, so the two paths disagree. The diff path should apply a page whenever its start is the next expected seq and its end is not before its start. Separately, the ack processor hook is named as if it reports failure, though returning true means the update worked.

In the getDiff callback, SyncTask computes nextSeq as syncInfo.seq + 1 and applies the page only when nextSeq == startSeq and endSeq > startSeq. The comment above that check says it is deliberately stricter than the push path, and it gives the very case that goes wrong: local seq 10 with a diff of 11..11 ends up acked with the old info. A page carrying one seq is normal, and the push path handles it, so the strict comparison is the bug. I am relaxing it to endSeq >= startSeq and rewriting the comment to say the diff path now matches the push path. Pages with endSeq below startSeq, and pages whose start is not nextSeq, still take the other branch as before.

The three AckProcessor implementations in this class override a method called hasFailed, but each returns true when the update succeeded. The push processor returns the result of updateSyncInfo, and the diff processor always returns true. That name reads the opposite of what the method means. I am renaming it beforeProcess, which matches when it runs. The interface declaration and the code in SyncMergeTracker that calls it have to change with it. I am also importing AckProcessor and AckListener from SyncMergeTracker explicitly, since they appear to be nested types there. Any other implementors in the project still need checking so they do not keep the old override.

A test should start from local seq 10, feed a diff page of 11..11, and check that the page is applied and the stored seq becomes 11. It should confirm that 11..12 still applies and that a page where endSeq is less than startSeq is not applied. It should also check that the push processor's beforeProcess still returns exactly what updateSyncInfo returns, so a store failure with no signed-in user stays visible.